The report flow no longer builds against the shared utilities it uses. The logger, the result-callback contract and the error-toast helper have all changed shape, and this report model still calls them the old way. It also hands a loaded category list to listeners through the failure path with a null error. That makes success and failure hard to tell apart for anyone implementing the callback. I want loading report categories and submitting a report to build and behave as before: the same logs, the same toasts, and clearly separate success and failure results.

Today the report model logs through FMLog.Companion, and its two HTTP callbacks talk to ResultCallback in an awkward way. When the category list loads, ReportListCallback.onSuccess calls the static ResultCallback.DefaultImpls.onFail$default helper with the list and a defaulted error argument. So a successful load travels down the failure method with no error attached. Real failures call listener.onFail(null, rsp). On the submit side, a failure shows its message through ErrorToast.INSTANCE.showError and then calls onFail(Boolean.FALSE, rsp) on the listener if one is set.

The need comes from the utilities moving under this class. Logging is now reached as a singleton, FMLog.INSTANCE. The error toast helper lives on ToastUtil as showErrorToast, so the separate toast.ErrorToast import has to go. ResultCallback probably now offers an explicit onSuccess for the data-only case and an onResult that carries data plus an error. Both of those need a check against the interface itself. The Kotlin callers around this show the same sweep: ServerAppConfigModel.INSTANCE, isMale read as a property, isExamine(0), and ReportModel.INSTANCE.loadReportList. That last one tells me callers expect this class to stay a Java class exposing a static INSTANCE, so I keep that shape and do not turn it into something else.

I could keep the success path going through a defaulted failure helper, or wrap ErrorToast in a small local shim. Neither fits. The defaulted-helper route depends on a generated bridge that no longer matches the interface. It also keeps the confusing meaning where success looks like a failure with a null error. A shim would just copy what ToastUtil already does. The direct approach is clearer: call listener.onSuccess(list) on success and listener.onResult(...) on failure. Every FMLog.Companion call becomes FMLog.INSTANCE with the same tags and messages, and the levels stay as they are (debug everywhere, info for the list failure).

There are a few edge cases to keep intact. rsp may be null in ReportListCallback.onFail. The log already guards both code and message against that, and the null data plus rsp still has to be forwarded unchanged. The submit failure must keep passing Boolean.FALSE and never null, because the comment promises listeners they can unbox it without a null check. The null check on the submit listener stays. The list listener is used without such a check, as it is now. The success toast call through ToastUtil.show$default has its odd argument shape, but it is untouched and I leave it alone. In submitReport, reportItem is still read directly, so it must be non-null, while subCategory is allowed to be null.

Beyond this file, every Kotlin caller of ReportModel needs to go through INSTANCE. MixApiService is one, and there are probably others. ReportCategoryCallback and any other ResultCallback implementers also need a look, to make sure they react to onSuccess and onResult rather than the old onFail. Otherwise a loaded list could silently go nowhere. EventReportManager's switch to isReportPageExposure() is part of the same sweep but has no bearing on the logic here.

A test should pin down four things. A successful category load reaches the listener's onSuccess with the same list. A failed load calls onResult with null data and the exact rsp, including when rsp is null. A failed submit shows the error toast with R.string.report_data_submit_failed and calls onResult with Boolean.FALSE and the rsp. A successful submit still shows the success toast and does not fail when no listener is given.